The reader's page model is still named after ads: a group, its pages, its image slots, plus a second text-element type with an unclear numbered name. These structures hold ordinary reader content (text, images, and other media) that only sometimes carries ad info. The names mislead anyone working on the reader and leave two text-element types side by side where one would do. The model types should be renamed to neutral names that say what they hold, with a single text-element type. Every caller, including the catalog view, should use them, and layout and stats behaviour should stay exactly as it is.

The catalog view holds one group as `document`. `buildEntries` takes the first page, walks its elements, and casts each one to `TextElement2` so it can read `getContent` as a caption. When it lays out the scroll view, it also reads the first two pages. The spacer height is the second page's top, minus the first page's top, minus the height of the first page's first slot, which it casts to `AdSlot`. None of that logic is about ads. Only the type names and the constructor parameter `adGroup` say "ad", and one of the types carries a "2" whose meaning is unclear.

I'm renaming the types rather than wrapping them. `AdGroup` becomes `ElementGroup`, `AdPage` becomes `ElementGroupPage`, `AdSlot` becomes `ImageElement`, and `TextElement2` folds into `TextElement`. I could keep the old classes as thin subclasses or aliases, but that would keep two names for one concept. `ChannelItem` already imports both `TextElement` and `TextElement2`, and that pairing is exactly the confusion I want gone. A straight rename is mechanical and leaves every getter call as it is: `getPages`, `getElements`, `getSlots`, `getTop`, `getHeight`, and `getContent`. So the behaviour of this class should not move. I'm leaving the constructor parameter named `adGroup` for now so the change stays type-only.

The edge cases are the same before and after. Layout still needs at least two pages and at least one slot on the first page, or `get(1)` and `get(0)` throw. `buildEntries` still assumes every element on the first page casts to the text type. A non-text element there would still fail the cast, so I should confirm that merging the two text types doesn't change what `getElements` returns. The renamed imports have to land in the same change everywhere these types are used, and that probably includes more model and loader files.

For tests, compilation across the whole module is the first check. Beyond that, I want the documented spacer arithmetic pinned down: tops of 0 and 500 with a 450 slot give 50, which becomes 100 px at zoom 2. A non-positive gap should add no spacer. I also want `buildEntries` to produce captions from the first page's text elements in order.